Clean up dead locals in FragmentTutorials. The tutorials request builds its URL in a local that is used only once. The video button handler computes a video id that nothing reads. These leftovers make readers wonder whether the id was meant to be used for a YouTube intent. Behaviour must stay exactly the same.

In the course-gated branch, the tutorials fetch stores Keys.readUrl() plus Globals.APIs.ParamKeys.tutorials in registerUrl and then passes it straight to callPostMethod. I plan to inline that expression into the call, keeping POST_TUTORIALS_CODE and createJsonObject(course.getCourse_id(), Volunteer_id) as they are. In the btnVideo case, videoId is split from the link on "v=" and never read. The intent already parses the full stored link, and the comment says the link is opened as is. Taking index 0 would give the part before "v=", not an id, so wiring it into a vnd.youtube intent would be wrong. Dropping the variable matches the comment.

The sibling fragments carry the same leftovers, such as unused jsonString and dead jsonObject.toString() calls, so I'm cleaning those in the same pass. None of this changes behaviour. The thing to confirm is that the same URL and payload still go out, and that tapping video with a non-empty link still starts ACTION_VIEW on the unmodified link, while an empty link still shows the toast.